Buying a mall gift that has no props to choose, such as a fund or pass package, fails quietly. The player confirms the purchase, but the order or payment request never reaches the server, so nothing is charged and nothing is issued. Players need to be able to buy these gifts, including from their balance, and receive them afterwards, in the same way they already can for gifts that do have props chosen.

Three request builders in SdkApiClient fill `offparamsort` with every field, sign it with `StrUtilsSDK.getYHParamSortSign`, append the url and hand it to `HttpRequestManager().request(2, …)`. One sets `regularProps` and `customizedProps` straight from the bean. For fund and pass gifts no props are chosen, so those values come through empty or null. `HttpRequestManager` appears to drop the whole request when any value is empty, so the purchase never leaves the device. I could loosen that check in `HttpRequestManager`, but it is shared by every call, and the check is probably there on purpose. I could also skip each prop field one at a time. Removing every null or empty value from the map is simpler and covers all three builders alike. This has to happen before signing, because the signature is computed over the map, and the server has to see the same set of keys that was signed. I still need to confirm two things: that the server accepts these fields being absent, and that none of these endpoints needs a field that is really sent as an empty string.

Once the request goes through, the success handlers in ConsumePayActivity run for real. They finish the screen and touch views, and the callback probably arrives off the main thread. So those handlers should be moved onto the UI thread with `runOnUiThread`. A test should add a fund activity with one stage, credit the player's balance, buy the gift, and check in the server log that the purchase and the prop issue both succeed.